The handling that turns the video list state into the warning page's content or error view lives in a lambda inside the observer setup. That makes it impossible to test directly without a live lifecycle and LiveData. It should be callable on its own so tests can confirm that content shows the page and an error shows the error view.

Right now the fragment observes videoListState with an inline lambda. It calls showContent on binding?.warningPage for VideoListResult.Content, calls showError for VideoListResult.Error, and ignores everything else. The behaviour is fine, but the only way to reach it is through the observer. A test would have to drive the view model's LiveData to exercise it. I'll move the when-block into an internal method that takes a nullable VideoListResult, and make the observer delegate to it. Internal keeps the method out of the public API but lets tests in the same module call it on a fragment instance. Keeping the parameter nullable matches what the observer can hand over, so null falls into the empty else branch as it does today.

Behaviour should not change. The method still goes through binding?, so if it is called after the view is destroyed it does nothing instead of crashing. Tests should check three things: Content triggers showContent, Error triggers showError, and other results or null touch neither. They should also check that a null binding is tolerated. Test files probably need adding or updating for this.